The Avro record wrappers cast incoming string field values to LanleToViewModel, imported from an unclear package, in the put path. Avro delivers string fields as its own Utf8 type, so those casts fail or depend on the wrong class. String fields should deserialize from Avro's actual string representation.

In SmartcardBatchSessionSerializableRecord, the put branch for sessionId sets the field to null when the value is null. Otherwise it casts the value to LanleToViewModel, calls getBytes(), and builds a String with the platform default charset. The import comes from the hh package, whose purpose is unclear. The same pattern repeats across many record classes, and one imports the type from ui instead. Avro's specific readers hand string fields over as org.apache.avro.util.Utf8, which also exposes getBytes(). The fix is therefore to point the import and the cast at Utf8 and leave the surrounding logic as it is. I'll update the comments that name the type as well.

A broader rewrite would be to cast to CharSequence and call toString(), which would decode as UTF-8. I'm leaving that for later: this change is only about the type, so null handling and decoding stay the same. The default-charset decoding still needs a separate look, because non-ASCII data may decode wrongly on some platforms. Other record classes need the same edit, and a search for any remaining LanleToViewModel references is worthwhile. A test should put a Utf8 value into sessionId and read back an equal String. It should also check that put with null clears the field.